The Home screen's native ad is requested under its own separate placeholder unit ID, "YOUR_HOME_NATIVE_AD_UNIT_ID", instead of the numbered native placeholder scheme the exit sheet already uses. The Home placement should use the next numbered native unit ID, and the placement test should expect that ID.

Right now FragmentHome asks NativeAdManager for a native ad under "YOUR_HOME_NATIVE_AD_UNIT_ID" whenever the user is not premium. The exit-sheet preload uses "YOUR_NATIVE_AD_UNIT_ID_1". I'm moving Home onto "YOUR_NATIVE_AD_UNIT_ID_2" so both native placements follow the same numbered pattern, which makes them easier to keep track of and fill in. This test checks that each placement reached the loader by looking up its key in lastFailedTimes. Once FragmentHome uses the new key, the old assertion would fail, so its expected key has to change to match.

While I'm in this area, VPlayerActivity calls finish() when fileUrl or postEntity is null but then keeps running the rest of setup. It needs a return after finish(). The test should still require both failed-load keys to be present, which proves the exit sheet and Home each make their own request under their own ID. The exit-sheet assertion stays the same.